The right-hand button listener on the order details screen reaches into the activity through static companion helpers: requireBinding, and showPaymentDialog or showWriteOffDialog that take the activity as a parameter. It also calls getViewModel() and a bare RentMireBexActivity.start. The activity is being reworked to expose its binding, view model and dialogs as members. This listener has to follow, so that it compiles and keeps opening the same flows for each button label.

Right now RightButtonClickListener reads the label through MelsaRexOrderDetailsActivity.requireBinding(activity). It routes "go pay" and "pay deposit" through the static showPaymentDialog(activity, false/true) and sends write-off to showWriteOffDialog(activity, checkCode, checkCodeAlertContent) via getViewModel(). It starts the rent screen with RentMireBexActivity.start. The activity is moving toward instance members: its own btnRight handler already calls showPaymentDialog(false) and RentMireBexActivity.Launcher.start(this). The sibling listeners (Left, PayDeposit, DepositWriteOff) are switching to activity.binding and activity.showXxx as well. So the clean fix is to call those members directly rather than keep static shims alive for one caller.

The dispatch stays as it is. The label is compared to string resources, unmatched labels do nothing, and the 400 ms tag window and timestamp update are untouched. Write-off still passes checkCode and checkCodeAlertContent, nulls included, unchecked. I still need to confirm that binding, viewModel, showPaymentDialog and showWriteOffDialog are accessible (not private) on the activity. A test should check that each label triggers the matching member call and that a second click inside 400 ms is ignored.